The restart lambda for PaymentReviewScreen, and the similar lambdas across the wallet screens, adjust their saved changed flags through a helper with an unclear name, y0.d_2.U. Readers cannot tell what it does. These calls should use the Compose runtime's own named flag-update routine instead, so recomposition behaviour is clear and consistent.

Right now PaymentReviewScreenComposable.invoke casts the first argument to the composer type y0.o_2. It ORs 1 into this.flags, passes the result through y0.d_2.U, and forwards that to WalletScreens.PaymentReviewScreen along with the captured viewModel, connectionId and callbacks. The incoming second argument is ignored. The trouble is only the opaque y0.d_2.U. Nothing about it says it prepares changed flags for a restarted scope. I want to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, which names the intent. y0.d_2.U probably does the same thing, but I still need to confirm that before swapping, rather than writing a local wrapper or keeping the alias.

Everything else stays the same: the | 1, the argument order, the y0.o_2 cast and the Unit return. The same swap belongs in every restart lambda that uses y0.d_2.U: SendContent/SendActions, the recovery screens, DeviceRiskScreen, LoadingScreen/EmptyScreen, the asset and signing rows, and StatusChip. Others probably exist too. Each needs the import. A test should pin that the flags reaching the screen equal updateChangedFlags applied to the stored flags with bit 1 set, whatever the second invoke argument is.